The order-entry screens call shared trading helpers under several different names for the same job. One screen checks whether Beijing-exchange accounts are kept apart under one name, and another uses a different name for that same check. Default-price selection has three spellings, and request sending, search navigation and the appropriateness-flow resume are each named differently from screen to screen. This makes the screens hard to compare and easy to get out of step. Each of these operations should have one name that every screen uses. What the screens do for users must not change.

In this screen the Beijing-exchange account label is swapped in two places. When a BJ stock's detail arrives, "股转A" becomes "京A". When the code is cleared, resetDisplay swaps it back. Both places are guarded by `!TradeUtils.isBjAccountSeparated()`. OrderConfirmEntrust guards the same swap with `isBjRenameDisabled`, and OrderWithEachOtherEntrust uses `isBjAccountSeparate`. I want all of them to call `TradeUtils.hasBeijingAccount()` and keep the negation exactly where it is now. The comment here already says the swap happens when the exchange accounts are not separated, so `hasBeijingAccount` has to mean "a separate BJ account exists". I still need to check that `isBjRenameDisabled` in the confirm screen meant the same thing before I fold it in. If it was a separate config switch, merging it would change when that screen relabels.

Default prices have the same problem. This file calls `pickDefaultPrice` when it auto-fills from the quote, with buy price 1, sell price 1, latest price and the formatted previous close. It calls `pickInitialPrice` when it fills from the stock-info reply, with the formatted 1156 and 1167 values and the up and down limits. The sibling screen also uses `pickQuotePrice`. All three take the action name and then four strings. I plan to route them all to `getDefaultPrice`. Before that I have to confirm the three old helpers pick the same value for each action, because that choice is exactly what a user sees in the price box.

The other renames are simpler. `sendDelegateRequest(req, flag)` becomes `sendRequest(req, flag)`, and each call keeps its flag: false for the stock-info and available-count queries, `stopTrade` for the holdings batch, true for the entrust request. The `clearInputs()` call and the reset of `positionTicks` after sending stay as they are. `onTextChanged2` becomes `onCodeTextChanged`, and the `@Override` makes the compiler catch any mismatch with the listener interface. `continueCheck()` becomes `proceedNext()` behind the same current-listener and navigating guard. The key-84 handler opens SearchStockScreen through `startScreen` instead of `startActivity`.

The one change that is more than a rename is the 3801 precision lookup. Today it calls `stockInfo.findValue(strPay, "3801")`, which searches the raw decoded string. I want to read the field from the parsed packet with `getHeaderField("3801")`, as the sibling screen will. The result should match as long as 3801 is a header field and not a row field, which I still need to confirm. The existing null check and the fallback, which keeps 2 digits when the value is not numeric, both stay. After this `strPay` may no longer be needed, and I'll check whether anything else still reads it.

Because the helpers are shared, every caller has to move in the same step: OrderConfirmEntrust, OrderWithEachOtherEntrust, TenderOfferEntrustFragment, and whatever else calls the old names. TenderOfferEntrustFragment also picks up `checkConnected`, `getPayload` and `getMarketName`. Keeping aliases for the old names would leave the drift in place, so I'll remove them and let the compiler find the stragglers.

For tests, I want the label swap pinned in both directions: a BJ stock arriving on a bjsType screen, then clearing the code, checked with a separate BJ account present and absent. I also want the auto-filled price checked for buy and sell in both the quote path and the stock-info path, so the merged price helper can't quietly change which side it picks. The precision tests should cover a numeric 3801, a missing one and a non-numeric one.